The absence checker screen no longer builds against the app's current state and view-model types, and the navigation graph calls it with argument names it does not accept. It should take the current types and be reachable from navigation again, with back navigation working.

Right now AbsenceCheckerScreen imports AppState and AppViewModel from the app package and takes them as appState and appViewModel, plus an onBack callback. The app's state types probably now live in app.state as AppUiState and MainViewModel, so these imports are stale. Separately, the nav graph's showAbsenceChecker passes preferences, container and onContinuationProPrompt, and none of those names exist on the screen, so the call cannot resolve either way. I'll switch the imports and parameter types to the app.state ones and keep the parameter names. Renaming the parameters to match the call site would be the other option, but onBack describes what the callback does, and keeping the names means the body needs no edits.

The call site then has to pass appState = preferences, appViewModel = container, and onBack wired to the same NavClickAction(actions, 21). I should check that preferences and container really are AppUiState and MainViewModel, and that every member the screen body reads exists on the new types. A test should show that navigating to the checker renders it and that pressing back fires the nav action.